The home ad fragment, and several other screens with it, refers to layouts, views, colors and strings by raw integer resource IDs. Nobody reading the code can tell which view a call like findViewById(2131230823) touches. Any change to the resource set can silently renumber those values, so the wrong view gets hidden or a null is returned and the screen crashes. I want every resource reference in this fragment to use the project's generated resource constants. The behavior should stay exactly as it is today, and the code should survive future resource changes.

Right now AdFragment inflates its layout with inflater.inflate(2131427391, ...). It looks up the ad web view, the customer logo, the ad area, the badge markers, the fax number text, the version text and the update link, and each lookup uses a literal integer. The placeholder background goes through setBackgroundResource(2131034729) in the same way. These integers only line up with real resources by accident of the current build. Once a layout or id is added or removed, aapt can assign different values. The code would then keep compiling and quietly bind to the wrong views, or to none.

The fix is to import com.ellelio.mobilefax.R and replace each literal with its symbolic name. I work out the mapping from how each value is used. 2131427391 is the home layout, so R.layout.fragment_home. 2131231109 is the AdWebView, so R.id.mainAdWebView; the fragment in another file that inflates fragment_ad resolves the same number to that name. 2131230904 is the logo that gets hidden, R.id.customerLogo. 2131230792 is toggled on notShowAd, R.id.adArea. 2131230820, 2131230823 and 2131230821 are R.id.badge, R.id.badgeUpdate and R.id.badgeNotice. 2131230965 is R.id.faxNumber and 2131231376 is R.id.versionText. 2131231003 is R.id.homeVersionLayout and 2131231119 is R.id.menuUpdate. 2131230890 is R.id.container, and 2131034729 is the color R.color.ad_placeholder. Before relying on these names I still need to confirm that the layout XML actually declares them, or the build will fail.

I considered a smaller step: keeping local named constants that hold the same integers. That would make the code readable but would not make it correct, because it still hard-codes values the resource compiler owns. Using the generated R class is the only approach that tracks renumbering automatically. It also lets the compiler catch a reference to a resource that no longer exists.

Behavior should not change at all. The four click listeners on the update-related views stay the same k_2(this, 2) instances. The underline and visibility logic for menuUpdate is untouched, and so is the once-per-layout placeholder check against layout5. A few lookups are null-checked, such as marker, updateMarker, noticeMarker and layout5. Others are not, like customerLogo, adArea and faxNumber. That difference stays as it is; this work only swaps identifiers. One thing to watch: R.id fields are not compile-time constants in library modules. Nothing here switches on an id, though, so that is not a problem.

The same literal-ID pattern appears in the sibling files. WebFragment, the ad pager fragment, TooltipPopup, BaseTextFragment and FaxSendFragment all use it, for layouts, ids and strings such as the send, add-page, crop and done button labels. Those need the same import and replacement so the whole app agrees on one naming. I am also checking that textViewTitle and the other shared ids resolve to the values the literals carried. Any other file still using raw resource numbers probably needs the same treatment, and I'll search for the 2131 prefix to find them.

For testing, an instrumented test that inflates the home layout through AdFragment should check several things. It should see customerLogo gone. It should see adArea visible or gone to match SendOptions.notShowAd. It should see menuUpdate hidden when there is no update, and underlined and visible when there is one. It should also see the version label built without the final dot-separated part of the version. A separate check that the fax number view shows the formatted "050xNo" preference would confirm the lookups still land on the right views.